The Video DAO in app.database is written against types and methods with short, unclear names: z_2, b0_2, b_2.a, d_2, t7.m, c(), o(), k(), n(), g() and d5.i_2.e/d. Nobody reading it can tell what each call does without tracing it elsewhere, and it does not match how the other DAOs are being brought in line. It should be expressed in terms of the standard Room, SQLite and Kotlin coroutine APIs, with the same inserts and queries, so the code reads as ordinary Room code. The comments should describe the calls by those same names.

Today VideoDaoImpl holds a database of type z_2 and a VideoInsertionAdapter. insertVideo hands an InsertVideoCallable to d5.i_2.e together with the continuation. getAllVideos builds a b0_2 statement for "SELECT * FROM video" with zero arguments, creates a fresh CancellationSignal, and hands a GetAllVideosCallable to d5.i_2.d. The insert callable calls c(), then f(video) and o(), and returns t7.m.a, with k() in a finally block. The query callable opens a cursor with n(statement), looks up eight column indexes with b_2.a, fills a list presized to the row count, and closes the cursor and calls g() on the statement in its finally block. From the shape of the code these are begin, insert, mark-successful and end of a transaction, a query call, getColumnIndexOrThrow, and release, but the names give no hint of that.

The problem is just that every external reference has an unclear name. I want the file to use RoomDatabase, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, Continuation and Unit, and to use beginTransaction, insert, setTransactionSuccessful, endTransaction, query and release on the instances. The sibling DAOs (UserDaoImpl, AwardDaoImpl, JournalEntryDaoImpl) are getting the same treatment. Their binding code moves to EntityInsertionAdapter, SupportSQLiteStatement and bindNull/bindString/bindLong. So this file should follow the same vocabulary and not get its own wrappers or aliases.

The least obvious part is the two coroutine entry points. i_2.e takes no cancellation signal and i_2.d does, and both return the continuation-driven result. I read them as the two CoroutinesRoom.execute overloads. The insert is a write, so it goes through execute with inTransaction set to true. That matches how AwardDaoImpl's insert is being rewritten. The read goes through the overload that takes inTransaction false plus the CancellationSignal. I am inferring the boolean from how a write and a plain read are normally dispatched, so I should confirm it against the sibling DAOs. I keep the explicit begin/successful/end inside the insert callable as it is.

The edge cases have to keep their current shape. endTransaction stays in finally, so it runs even if the insert throws, and setTransactionSuccessful is reached only after insert returns normally. In the read, the cursor close and statement release both stay in finally, so an exception during mapping still frees the statement. An empty table still yields an empty ArrayList, never null. There is still no ORDER BY, so callers that need publishing order sort the list themselves. A NULL text column still reaches the Video constructor as null, and I reword that comment to refer to checkNotNullParameter instead of j_2.f. The transaction comment in the insert callable also gets the new method names.

Beyond this file, VideoInsertionAdapter is called through insert rather than f now. It probably needs the same renaming to extend EntityInsertionAdapter, and it still needs a look. The VideoDao interface has to declare Continuation<? super Unit> and Continuation<? super List<Video>> for these overrides to compile. Whatever constructs VideoDaoImpl must pass a RoomDatabase. The imports change to the Room, Room util and Kotlin types. Some of the other DAOs also change unrelated imports, such as the DateConverter and CollectionUtils packages. Those are their own concern and not something this file touches.

A test against an in-memory database should pin down a few things. Inserting a Video and then calling getAllVideos returns an equal Video. An empty table returns an empty, non-null list. Several inserts all come back, compared without assuming order. An insert that throws leaves no partial row and does not leave a transaction open. Repeated reads keep working, which shows each statement is acquired and released per call.